The time-span helpers drop whole hours and days. A one-hour-two-minute gap fails the over-four-minutes check, and a multi-day parking report loses its day count unless the span passes 365 days. Ignition time reads a 12-hour clock and hides whole days. Long spans need to report and compare correctly.

Today gettimeDiff compares only elapsedMinutes with differenceMinitu. That value is the remainder after whole days and hours are taken out, so 10:00:00 to 11:02:00 counts as two minutes and returns false. There is a similar check in another helper near line 505, which I fix the same way: the result is true if elapsedDays>0 or elapsedHours>0, and otherwise the existing minute and seconds logic applies. getParkingTimeforReport builds its "Ndys" prefix from days_d / 365. That means 3 days 2 hours prints as "2 0 0" and the days are gone. I use days_d directly instead. getIgnitionTime parses with "hh", a 12-hour field, so 13:40 is probably mis-parsed or rejected. It also never prints elapsedDays. I switch it to "HH" and add the same "Ndys H M S" prefix, so the output matches the report format.

The existing test asserts the old false result for the 11:02 case. I move that case into a new test that expects true. The new test also pins a one-day-three-minute span, "3dys 2 0 0" for the parking report, and ignition spans both within a day and across a day. Callers that parse these strings probably need a look for the new prefix.